The PDF notes list in this fragment loads more items as the user scrolls, but it asks for the next page on every scroll event while the last item is visible. That means several identical requests can go out before the first one comes back. Rows get duplicated or offsets go wrong, and the server keeps being asked for more even after it has returned an empty page. Scrolling should request at most one page at a time and stop once the list is exhausted. Pull-to-refresh should still be able to start again from the beginning.

Right now onScrolled calls addData whenever isLastItem(linearLayoutManager) is true. addData uses adapter.getItemCount() as the offset for viewModel.getPDFNotesDynamicList. Scroll callbacks fire repeatedly while the bottom row stays on screen, and the adapter count doesn't grow until the response arrives. So each extra callback sends another request with the same offset. Nothing ever records that a page came back empty, so reaching the end keeps firing requests too. The cause is that the fragment tracks no request state at all.

I'll add two fields. One says a page request is in flight. The other says the list has run out. addData sets the in-flight flag, and the scroll condition skips while it is set or the list is done. When the list callback gets a page, it clears the in-flight flag. If modelList is null or empty per AppUtil.isNullOrEmpty, it marks the end. I also want loading(false) to clear the in-flight flag. On a failure the list callback probably never runs, and without this pagination would lock up for good. Whether the view model really calls loading(false) on errors still needs checking. The swipe-refresh handler already clears the adapter and reloads from offset 0, so it also has to reset the end-of-list flag, or a refreshed list could never page again. I could have compared the returned page size to a fixed page size instead of checking for an empty page. But no page size is visible here, and an empty page is the signal the callback already handles for the no-result layout.

Tests should show that repeated scroll events near the bottom lead to one call to getPDFNotesDynamicList until a response arrives. After an empty page, further scrolling sends no requests. A refresh brings paging back. After loading(false) with no data callback, the next scroll can fetch again.